The dashboard test that clicks each tile and checks the screen it opens is fragile. It counts on every tile being visible with whatever merchant settings the fake backend happens to hold. It also does not wait for each opened screen's own backend answers before going back. Some tiles, such as products, categories, orders and the two settlement variants, only appear under particular merchant settings. The test should pin those settings, confirm each tile is shown before clicking it, and cover both the transaction report and the older settlement report tile.

Right now `tilesOpenTheirScreens` waits for the dashboard, activates the merchant, and then idles until `current()` is a `DashboardFragment2` with a view. After that it clicks every tile in the table. For each click it waits for the nav destination to match and pops back to `navigation_home`. At the end it clicks `transactionLin` and `settlementLin` and checks which activities started. Nothing fixes which tiles are visible. I expect the product, category and order tiles to show only when the managed store is off, and the v2 settlements to follow their flag. If so, the test passes or fails depending on the backend's default `merchantSettings`. A `performClick` on a hidden view still fires, so the test can "pass" against a dashboard a user would never see.

I plan to take the first `merchantSettings` row from `backend.store()` and set `MANAGESTORE` to false and `SETTLEMENT_V2` to true before `activateMerchant()`, so the dashboard is built from known flags. Before each click I'll assert that the tile `isShown()`, using the destination's resource entry name as the message so a failure names the tile.

Idling until the fragment type matches doesn't wait for the opened screen's network replies. Those replies can arrive after the pop and land on a torn-down fragment. So after each navigation I'll call `AppTestHelper.settle()`, and again after the pop, in place of the `idle`/`idleUntil` pair. The old settlement tile only shows when `SETTLEMENT_V2` is false. After the transaction check I'll flip that flag and re-navigate home with `AppTestHelper.navigate` so the dashboard rebuilds, then assert `settlementLin` is shown before clicking it. I still need to confirm that `settle()` really drains pending backend responses and that re-navigating home rereads the settings.